The update notice on the player screen appears after the app comes back to the foreground, but then it stays until the screen is left. It should show a short "update available" message and hide on its own after a few seconds, so it never covers playback for long.

Today UpdateTest checks that after a pause and resume the notice is visible, and that update_notice_version is stored as 1041. It also checks that a later pause hides the notice. Nothing pins down what the notice says or whether it leaves on its own. I want the notice to carry the short string R.string.update_available_short in its first child TextView and to hide itself on a timer. The production code for the text and the timed hide still needs a look. It is probably a delayed callback on the main looper.

In the test I read the text through the notice as a ViewGroup, then advance the main looper by nine seconds and expect the notice to be GONE. Pausing afterwards must still leave it GONE. The stored version should stay 1041, so the notice is not shown again. To try this by hand in the Start harness I need a "resume" step that pauses and resumes the launched activity. That means keeping the ActivityController in a field instead of a local variable, and noting the new step in the header comment.